The fused location request hardcodes its update interval, fastest interval and minimum displacement, although a comment says they match the class's update constants. If those constants are tuned, the request silently keeps the old values. It should always follow the constants.

Today the constructor builds a balanced-power LocationRequest with `setInterval` and `setFastestInterval` fixed at 10000 and `setSmallestDisplacement` fixed at 5. The comment above claims these match the constants declared earlier, `MIN_TIME_BW_UPDATES` and `MIN_DISTANCE_CHANGE_FOR_UPDATES`. Nothing enforces that, though. Changing a constant would update whatever else reads it but leave the fused request on the old timing and distance. I want the request to read the constants directly so there is one source of truth.

I'm leaving `setMaxWaitTime(10000)` as a literal. It is a batching window, not the update interval, and the comment doesn't tie it to either constant. Even with the interval at 10000, the max wait is below twice the interval, so batching does not happen. That needs a separate look. I should also confirm the constants' types. A long or int widens to float for the displacement setter without a cast, and the interval setters take long.

A test should check that the built request's interval, fastest interval and smallest displacement equal the constants.